The profile tests show that Telegram and login-security settings can be saved, but they never check that those settings are enforced. Today a Telegram settings save with a wrong order PIN goes untested. A saved IP range or country restriction is never tried against a real sign-in. I want the tests to prove three things. A wrong order PIN is rejected with its error message. Sign-in is refused with the right message when the IP address or the country is not allowed. Sign-in works again after a reset. Without this, a restriction that is stored but never applied would still pass.

The profile test class has a private static signInWith helper. It opens LoginActivity, fills "demo" and a password, and clicks login. Other test classes now need the same flow, for example checking that an old password fails after a reset link is used. So I move the helper up into the shared ShopTest base as a protected static method and delete the private copy here. The profile test keeps calling it unchanged.

For Telegram, the test currently types the correct PIN "1234" and expects the saved message. Before that I type "9999" and tap save, expecting "The order PIN is incorrect". That pins down that the PIN is verified and is not just stored.

For login security, I need a small private helper, refusedSignIn. It clears the token, signs in with the demo password, waits for the status text, asserts the exact message, and asserts there is no token.
- Right after a country is added, with the IP list still "10.0.0.0/8, 192.168.1.5", I expect "Sign-in from this IP address is not allowed for this account".
- Then I change the range to "127.0.0.0/8" and save. The address should now be let in, but the country restriction (France) should still refuse a US account with "Sign-in from this country is not allowed for this account".
The two checks together show that the rules are checked in order and independently. This assumes the test server sees requests from the loopback address and geolocates the account as US, which I should confirm in the stub server.

There is one ordering trap. refusedSignIn clears the saved token, so the reset call would run unauthenticated. Before tapping reset, I restore a session with signIn("demo"), the base-class shortcut that saves a server session directly. After the reset, the existing assertions still cover the cleared spinner, the empty range and the missing login_countries. The final check clears the token again and does a real UI sign-in with "Demo@1234", waiting for a token. That proves the reset actually lifts the restrictions rather than only clearing the form.